RegisterItem is hard to read. Its parameters and locals have meaningless names: the second constructor takes `flag`, `paint` takes `i`, `j` and `flag`, and `onResult` takes `aobj`. The constructor also assigns the visibility field twice, so it is unclear which value is the real one. `activate` keeps a throwaway local just to hold the register URL. The wanted outcome is that the names describe what they hold: position, selection state, the server reply. Behaviour must stay exactly the same, so that future work on the registration flow is less error-prone. This matches the naming cleanup under way across the other screens.

In the constructor that takes a boolean, the code first sets `visible = true` and then `visible = flag`. So the field ends up holding whatever the caller passed, and the first write is dead. In `paint`, the parameters `i`, `j` and `flag` are really the x position, y position and whether the item is selected. `i` is never read, because the button is always drawn at x 3 and the marker at x 10. `j` feeds every vertical coordinate, and `flag` decides whether `selMarkerImage` is drawn at `j + 6`. In `onResult`, `aobj[0]` is the server's reply string. An empty (trimmed) reply means success, which saves the credentials and logs in. Anything else becomes `screen.errorMessage`.

I'll rename the boolean parameter to `visible`. Once it shadows the field, both assignments must become `this.visible`, or the constructor would silently assign the parameter to itself and the field would keep its default of false. That is the one trap in this rename. I'll keep the redundant `this.visible = true` so the rename stays purely mechanical. The final value is still the caller's argument. I'll name `paint`'s parameters `x`, `y` and `selected`. I'll keep the hardcoded x offsets instead of switching them to use `x`, because that would change layout and go beyond a rename. In `onResult` I'll use `results` and `reply`, rename the caught exception to `e`, and inline the URL local in `activate` straight into the `QueryStringBuilder` constructor.

The `Widget` and `ResultCallback` interfaces only care about parameter types, so renaming parameters can't break implementers or callers. TermsScreen extends RegisterItem and probably calls one of these constructors, but argument names don't matter for that, so it still works unchanged. The other files in this cleanup drop aliasing locals and StringBuffer chains in the same spirit.

A test should check three things. First, an item built with `false` paints in `disabledColor`, and one built with `true` paints in `whiteColor`. This is the check that catches a broken `this.visible`. Second, the selection marker is drawn only when `selected` is true. Third, `onResult` with a blank reply triggers login, and a non-blank reply sets the trimmed error message and clears `waitingForServer`.